The shared configuration fields that the blacklist code reads and writes have names that say nothing about their purpose. Examples are interfaceEnabled, instanceofEnabled, pendingHosts, catchLimit, strictHosts and extendedHosts. Anyone reading the blacklist, unblacklist and alerting logic has to guess what a counter or set means. That makes changes risky and review slow. Rename these fields across the plugin so their names describe what they hold. Behaviour must not change: the same players get the same alerts, and the same counters and pending-sync sets are updated.

When a new host is blacklisted, the current code may add it to strictHosts if blacklistingMode is BOTH. It then increments catchLimit and adds the host to the in-memory blacklist. If interfaceEnabled is set, each online player who has the permission and is in pendingHosts gets the blocked message, unless instanceofEnabled is true. Unblacklisting adds the host to extendedHosts under BOTH mode, decrements catchLimit with a floor of zero, and removes the host. From this usage, catchLimit is a count of blacklisted hosts and is not a limit. strictHosts and extendedHosts queue additions and removals for the second store in BOTH mode. pendingHosts holds the players who opted into alerts. interfaceEnabled means anti-bot mode is active, and instanceofEnabled toggles whether connection stats are shown.

I plan to rename these to blacklistedCount, pendingBlacklistAdditions, pendingBlacklistRemovals, alertReceivers, antiBotEnabled and showConnectionStats. This is a plain rename. Adding wrapper accessors would leave the bad names in place, and restructuring the config class would grow the scope and bring risk. Every reader has to move together: disableAntiBot, the verified-address alerts, PermissionMessageTask, AdminAlertTask and the command handler all touch the same fields. That reset method also clears many other badly named fields, so I rename those in the same pass. Whatever flushes the two pending sets to the second store in BOTH mode probably needs updating too, and that still needs a look.

The conditions must stay exactly as they are, including the negation on showConnectionStats here and the clamp at zero. A test should check that blacklisting a new host raises blacklistedCount by one and queues the host only in BOTH mode. Repeated calls must not double-count. Unblacklisting must never drive the count below zero. Blocked messages should reach only permitted alert receivers while connection stats are off.